The view-binding code in RatingItemHolder, and in several other view classes, still puts an explicit cast in front of every findViewById call, such as (TextView) and (AvatarView). These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make the binding blocks harder to read next to the lines that already skip the cast. I'd like the redundant casts gone so the binding code is uniform and the warnings stop. Behaviour must not change.

In RatingItemHolder.initViews, most fields are assigned with an explicit cast, for example (TextView) itemView.findViewById(R.id.tvNickname) or (VoicePlayViewSmallController) for the controller. One line, teacherLayout, already has no cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Once it is generic, each cast only repeats the field's declared type, which is why the IDE flags it as redundant.

The fix is to drop the cast on each of these assignments and let inference produce the field type. I'm not adding a view-binding library or a helper like a generic find method. That would be a much larger change, and the platform call already does the job. The inferred type comes from the field declaration, so a field declared as a supertype, like teacherLayout, keeps working unchanged. If a field's declared type doesn't match the real view, it still fails at runtime with a ClassCastException, just as it does now. The only difference is that the exception no longer points at an explicit cast. So there's no new edge case, provided the project compiles against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk.

The same cleanup belongs in the sibling classes that bind views this way, such as OrderItemView, OrdinaryCourseDetailHeader and CustomerProfileHeader, including local variables like those in createBadgeView. No new test is needed beyond a successful compile and the existing UI smoke checks. The main thing is that every binding still resolves to the same field type.